DateUtils has a method named format2 whose single-letter parameter f says nothing about what it expects. The "2" suffix hints at an earlier or alternate version that no longer exists. That makes call sites in the adapters and the product detail screen harder to read. The millisecond-formatting helper should get a plain, descriptive name and parameter, and every caller should be updated.

DateUtils.format2 takes a long of epoch milliseconds and a SimpleDateFormat pattern string, and returns the formatted text. formatNow does the same for the current time, and its pattern parameter is also just f. There is no other format method next to format2 in that class, so the "2" carries no meaning. I'll rename it to format and rename both parameters to pattern. The bodies stay as they are: a new SimpleDateFormat each call, then sdf.format(millis). Behaviour is unchanged.

Since the method is public and static, every caller needs updating in the same change or the build breaks. Those are the three date fields in InvestHistoryAdapter.bindItem, the four uses in ProductInvestAdapter.bindData, and the two date lines in ProductDetailActivity. I should still search the project for any remaining format2 reference, including anything outside these files. No logic changes at any call site. The today-versus-earlier comparison in ProductInvestAdapter still formats both dates with yyyy-MM-dd. A quick test could check that format returns the expected string for a fixed millis value and pattern, so the rename is shown to preserve output.